The /ehclass command takes a decimal number from 0 to 2. That means fractional values such as 1.5 are accepted even though classes are whole numbers, and the fourth class, number 3, cannot be chosen at all. The command should accept only whole numbers from 0 to 3. Anything else, fractions included, should be refused with a clear parse error, so a player is never left with a class that does not exist.

Today EhclassCommand registers "number" with DoubleArgumentType.doubleArg(0, 2). ClassChangeProcedure then reads it with getDouble and stores it in the player capability before selection runs. So "/ehclass 1.5" passes parsing and stores a classNum that matches no class, and 3 is rejected as out of range. The cleanest fix is to let Brigadier enforce both rules. I will declare the argument with IntegerArgumentType.integer(0, 3) and read it with getInteger, so fractions and out-of-range values never reach the procedure. Checking or rounding inside the procedure would be the wrong approach: that would silently accept bad input. I can keep the local classNum as a double, because the stored field is probably a double and the int widens cleanly. The comment about storing first still holds. Whether the rest of the mod handles class 3 properly still needs a look.

The existing test changes in two ways. The sync test should end on "/ehclass 3" and expect the client's classNum to be 3, with the earlier health and reach summary unchanged. The refusal test should now expect the integer range message "between 0 and 3, found 5". It should also check that "1.5" is rejected as an invalid integer, with the value quoted. Finally, it should confirm that a player at permission level 2 still cannot change class.